On devices below API 19 that are not HTC, every IR button fails. The pattern builder converts the hex duration counts only on KitKat and later or on HTC. On any other device it leaves them as hex text, and the transmit code then throws an uncaught NumberFormatException when it parses them as decimal. On those devices each duration should become its plain decimal carrier-cycle count so that codes send.

Right now buildPattern loops over the elements and rewrites each one in only two cases. On SDK 19 before release 4.4.3, not HTC, it turns the hex count into a decimal count. On SDK 19 and up, or on any HTC device, it turns it into the count times 26. Any other device matches neither branch, so strings like "0020" stay unchanged. The sending code later calls Integer.parseInt on pat[j + 1] with no radix and nothing catches the error, so tokens such as "001A" throw. Tokens made only of digits parse without an error but give the wrong value.

I'll add a final else that does the same hex-to-decimal count conversion as the early-KitKat branch. Leaving the counts unscaled matches how those older devices are described: they keep durations as carrier cycles. Catching the exception at the parse site would hide the failure, not fix it. The same missing fallback is in the buildPattern or toPatternString of the other remote fragments and in Wansa, so each of them needs the same branch. The comments that describe the hex text being left behind also need updating. A test should run the builder with SDK below 19 and a non-HTC manufacturer, check that "0020" comes out as "32", and check that the frequency still sits at index 0.